Opening a game's photo gallery doesn't work. The gallery screen draws from a state of its own and sends its own taps, and the view model doesn't match either. It builds a state the screen can't show, and it waits for page, thumbnail-toggle, share and retry actions the screen never sends. Tapping a photo or a thumbnail does nothing useful, and the thumbnail strip's close doesn't leave the gallery. The gallery should load and show its photos and title, tapping a photo or thumbnail should share it, and the strip's close should take the user back.

GalleryViewModel currently builds its own data-class GalleryState with fields for galleryId, title, a list of GalleryImage items, page, a thumbnails flag, loading and error. It handles PageSelected, ThumbnailClicked, ToggleThumbnails, Share, Close and Retry. The screen that renders the gallery works differently. It reads the state type whose fields are the unclearly named k_2: d is the list of image URLs, e is a pair of gallery id (a) and title (b), and f is the loading flag. It has no page or thumbnail-strip concept. Its image list and thumbnail items hand the tapped image straight to the dispatcher, and the strip's close (group r, tag 6) sends null. So nothing the view model produces or expects lines up with the screen.

I'll make GalleryState an alias for that screen state and shrink GalleryAction to what the screen can actually send. PhotoSelected carries the tapped photo, and Close stays. The image and thumbnail lambdas will wrap the image in PhotoSelected, and tag 6 will dispatch Close. In the view model, PhotoSelected shares the title, taken from e.b, together with the photo's string form. I keep the old share text format of title and URL joined by a newline, and a null photo is ignored. Close always sends the Close effect, because there is no strip state left to close first. I could have kept the richer model and mapped it to the screen state, but page and strip state would have no reader, so I'm dropping them. I'm building full states through the constructor rather than copy, since that is the shape the screen type offers.

Fetch resolves the title before loading. It uses args.title if present, or else the current state's title when e.a is the same gallery id. It then emits an empty, loading state carrying that id and title. On success it emits the large-image URLs and result.title, falling back to the earlier title, with loading off. On failure it logs, keeps the current e so the title survives, and clears loading with an empty list. With no error field left there is nothing to retry from, so load now returns early whenever the args are unchanged. That matters for a failed gallery: reopening it with the same args won't refetch. The first boolean of the state is passed as false throughout, and its meaning still needs a look. The system-bar colouring has to read f instead of loading. I'll also check that its use of items still resolves against the new type.

A UI test should open a game's Related tab, tap its photos entry, and wait for the gallery title to appear with its count. It should then trigger the back control and check that navigation returns to the game detail destination.